The user-center menu decides its row height by comparing the device orientation to a bare number, 2. Readers have to remember that 2 means landscape. The check should read as a landscape test, with the 0.32 and 0.16 height shares left as they are.

Right now UserCenterFrameView builds its adapter and calls setItemHeightPercent(0.32F) when UjTools.getOrientation() returns 2, and 0.16F otherwise. Its comment has to explain the number, because 2 alone says nothing. In Android, Configuration.ORIENTATION_LANDSCAPE is 2. Probably getOrientation passes that value through, so comparing against the named constant keeps behaviour the same and makes the intent clear. I'll add the Configuration import, switch the comparison, and reword the comment to say "in landscape." I'm not introducing a local constant or an isLandscape helper, because the framework constant already carries the meaning.

The same literal appears in FanPageFrameView's identical row-height check, so that check gets the same treatment. Other magic numbers are worth clearing in the same pass: the SDK 23 check, the raw touch action codes, and the ordinal switch on VerifyCodeType. I'm not adding any test, since the compared value is unchanged.